The ringing ACD controller throws a NullPointerException whenever it handles a channel event for a channel that has no call attached. This happens on the outbound-agent path, on the exten@context agent-lookup path, and on the dial-handling path. The controller should tolerate call-less channels and keep processing events, so that one stray channel does not abort event handling for the queue.

In three places the controller calls channel.getCall() and uses the result without checking it. It reads getAgent() to decide whether to ignore an OQOutboundAgent. After resolving an agent from exten@context, it calls call.getAgent() and casts the call to PrivilegedCall to set a floating agent. In the dial handler, it chains getAgent(), getAgentChannel() and isAnswered() to detect a transfer. Channels can probably exist before a call is bound to them, or after it is gone. In those cases getCall() returns null and each of these reads throws.

I'll guard each spot in place rather than return early from the handlers. The rest of each block still has work to do for a call-less channel: the getSuitableForDevice() check, logging, and the non-transfer dial branch. Treating a null call as "no current agent" in the outbound case lets processing continue as though no agent is set yet, which seems right. With no call, the floating agent is simply not set. In the dial case, short-circuit evaluation keeps the cast and the isAnswered() call from ever running on null, and control falls through as if the transfer test failed. Tests should send each of the three events on a channel with a null call and check that no exception is thrown and the fall-through behaviour follows.